The day table's recomposition path mistypes the item-click callback. When Compose restarts the DayTable group, the callback is rebuilt with a forced cast to UnaryFunction, even though the real callback is a P5.c_2. This can throw ClassCastException on recomposition and clicks can be lost. Recomposing the day table should hand the same click handler back unchanged and keep the types consistent.

Right now ComposableCallWithTimes' variant-1 constructor takes the click handler as a UnaryFunction and keeps it in `fourth`, which is a c_2. When the block runs, it casts `fourth` back to UnaryFunction before calling UiCompatUtils.DayTable. In UiCompatUtils the restart block is built by casting `onItemClicked` to app.util.functions.UnaryFunction. Judging by the type the new DayTable call will take, the handler is probably a P5.c_2 and not a UnaryFunction, so that cast is wrong at the call site and wrong again on replay. I will type the constructor parameter and the replay cast as P5.c_2, and pass `onItemClicked` through in UiCompatUtils with no cast. I could widen everything to Object and cast only at the use site, but that would hide the same mismatch. Declaring the real type lets the compiler check both ends.

The other files need the same cleanup. TimeGridUpdate and LayoutUpdater still hold SlotUtils where they should hold TableHourSize, and LayoutUpdater.height should read hourHeight, not size. I also update the doc comments on `fourth` and on the constructor so they say "item click". The other variant still puts a chart style in `fourth`, and its cast stays as it is. A test should recompose DayTable with a click handler and check that no ClassCastException is thrown and that a click still reaches the original handler.